TimedEffect's displacement-texture step calls names that the libGDX API does not have (`Gdx.g` and a texture method `d()`). Because of that, the effect cannot build or run against the real library. The effect should bind the displacement texture on unit 1 through the standard libGDX calls so the game starts and renders properly.

Right now the update code switches to texture unit 1, binds `Textures.displacementTexture` through an unclear `d()` call on a `Gdx.g` handle, and then switches back to unit 0. The comment says `u_texture_disp` is set to 1 to match that unit. Neither `Gdx.g` nor `d()` exists in libGDX, so this has to become `Gdx.gl.glActiveTexture` and `Texture.bind()`. I keep the three-step order and the return to unit 0. Later binds probably assume unit 0 is active, and keeping the restore explicit makes that plain. The time-wrapping logic stays untouched.

`ParticleEffect` has the same block, and `Textures` uses unclear loader, filter and dispose calls, so those need the same treatment. A startup test should check that the game reaches scene type 3 with textures and fonts loaded. Ideally it would also check that unit 0 is active after an effect update.